A light held in the player's hand is placed on the wrong side of the view. With a torch in the main (right) hand, the light appears to the player's left. Held lights should sit on the side of the hand that holds them, so the lighting matches what the player sees.

In SceneLightUniforms, the held light is offset sideways from the eye along a "right" vector built from the view direction. That vector is currently WORLD_UP.cross(forward). In this world's axes, when the player looks along +Z, that product points to +X. But for a player facing +Z, +X is the left-hand side, so the main-hand light ends up on the left. The cause is the operand order alone. Computing forward.cross(WORLD_UP) gives the same magnitude with the opposite sign, which points to -X in that case and so to the true right. Swapping the order is the smallest correct fix. Keeping the operands and negating the result would also work, but it reads less clearly. The near-zero length check for looking straight up or down depends only on magnitude, so the swap does not affect it.

The test should place the player looking along +Z with a torch in the main hand and run a couple of frames. It then reads the scene light uniform buffer, whose first float is the light's x position relative to the camera at the eye. It should assert that x is clearly negative, beyond a small margin such as -0.2, so a light sitting near the centre does not pass.